The write methods on PrefsStore carry an odd "2" suffix (putLong2, putString2, putBoolean2). That makes them awkward to find and inconsistent with the usual SharedPreferences naming. They should be named plainly, putLong, putString and putBoolean, so callers use the natural names.

PrefsStore exposes three writers, putLong2, putString2 and putBoolean2. Each one lazily calls initPrefs(currentContext()) when prefs is null, bails out if prefs is still null, and otherwise writes through prefs.edit(). putLong applies directly. putString has further handling before it returns, which I'm leaving as is. The trailing "2" has no clear purpose, since the class doesn't seem to have a second variant for it to tell apart. It just makes the API read oddly next to the Android editor methods the writers wrap.

I'm renaming each method to its natural name and keeping the signatures and bodies intact, so behaviour doesn't change. I'm not adding the new names as aliases beside the old ones, because that would keep the confusing names alive. That choice means every caller of the old names, probably elsewhere in the project, needs a look. I also need to check that nothing else in the class already uses these names.

A test should write each type through the renamed methods and read it back. It should also cover the path where prefs starts out null.